The repeater list screen keeps its paging counter in a field called `position`. The list's click callbacks also receive a `position` parameter for the tapped row. A reader cannot easily tell which is which, and inside the click handler the parameter hides the field. The favourite toggle also stores its direction in a flag named as if it meant "cancel", when it is true exactly when the item is about to be added. The names should say what the values mean. Behaviour must stay the same: which page is requested, and which row the favourite action updates.

The fragment holds an int field `position`, starting at 1, and passes it as the page number. getData passes it to getRepeaterListbySearch or getRepeaterList. The load-more listener pre-increments it and compares it with `viewModel.repeaterDataList.get().getTotalPage()`. The refresh observer, the filter dialog and the search dialog all reset it to 1. Meanwhile, onItemChildClick gets its own `position` parameter, the adapter index of the tapped row, and uses it for `getItem(position)` and for `viewModel.repeaterCollect(..., position)`. Inside that anonymous class the parameter hides the field. The code is correct today, but only by that scoping rule. Anyone who later touches the handler, or lifts code out of it, could easily pass a page number where a row index is expected, or the reverse.

The clearest fix is to rename the paging field to `page`, since that is what it is. The callback parameter keeps its name, because the adapter library supplies it and `position` is right for a row index there. I will rename every use of the field: the getData calls, the load-more increment and bound check, the refresh reset, and both dialog resets. I will leave the handler's parameter uses alone, so they keep pointing at the tapped row. Renaming only the parameter would be the other option, but there are several anonymous listeners, and the field is what carries the misleading meaning.

In the same handler, `isCanel` is true when `getRepeaterCollection()` is null or false, meaning the item is not yet collected. So the flag is true when the tap adds the item. It is then passed to repeaterCollect and written back with `setRepeaterCollection`, so true means "now collected". Renaming it to `isAdd` matches what it holds. I will not change its value or how it is computed. I still need to check that repeaterCollect's own parameter reads the same way. The comments say adapterFailureClick reverts using the stored direction, so its naming should probably agree too.

The explicit cast on `repeaterAdapter.getItem(position)` to `SocialBean.ItemsBean` is probably redundant, if the adapter is typed on that bean. I will confirm the adapter's generic type before dropping the cast. Otherwise the line will not compile.

The same ambiguity shows up elsewhere, so those files get the same treatment. RepeaterCollectionActivity uses a `position` counter for both its recommended and collected lists. SocialRecommendationListFragment uses one that starts at 0. That fragment also has a like callback whose `position` argument is actually a post id. Its `methodInt` is really a delay in milliseconds. Those should be renamed in the same spirit, keeping each file's starting value and bound comparison exactly as they are. One point to keep: the filter dialog resets `page` to 1 but calls getRepeaterList with a literal 1. The two agree, and I will leave that call as it is.

Since no behaviour should change, tests should pin down the current paging. The first load requests page 1. Each load-more pull requests the next page while it is less than or equal to getTotalPage, and calls loadMoreEnd once past it. A refresh, a search or a filter reset brings the next load back to page 1. For a search, load-more keeps using the stored keyword. Tapping the favourite control on row N calls repeaterCollect with index N and the add direction when the item is not yet collected. It then updates that same row's bean, never using the page number.